In the booking calendar, if I tap one day, pick the morning half, and then tap a different day, the morning choice stays selected for the new day. Confirming then returns a time the user never chose for that day. A new day should start with no half chosen.

Today, tapping a day in the calendar grid updates choiceDate and the date string. It does not touch isMorning, isAfternoon or daySkus. So whatever half was picked for the earlier day, and the stock loaded for it, carries over to the next tap. On confirm, the activity builds a "time" extra from a half that belongs to another day. The simplest fix is to clear all three as soon as a new day is taken, right where choiceDate is assigned. I don't want to patch the confirm path instead, because the stale daySkus would still mislead anything that reads it before then.

While here, two related crashes need fixing. When the server returns no days, dateMap has no "last" entry and Long.parseLong gets null. In that case I treat the end as unbounded, since the calendar shows those days as open. enterNextMonth also needs to return early while flipper is still null.

The test should open the calendar, tap a day, choose morning, tap another day, confirm, and assert that the result carries no "time" extra.